E-mail login cannot show the account's picture or tell whether it has a password before the user has logged in. The lookup needs an access token that does not exist yet, so the password step lacks what it needs. The login flow should look up the account by the e-mail or phone the user typed.

Right now getLoginUser in UserLoginClient does a GET on api/v1/users/me with an Authorization header. That endpoint describes the signed-in user. The login screens, though, need to ask about an e-mail or phone before any session exists. The picture and the has-password flag have to be known when the password step opens. Trying to patch around it by passing an empty or guest token would still hit the wrong resource. So I am pointing the method at api/v1/users/login, dropping the header, and sending the typed e-mail or phone as a "descriptor" query parameter. That also needs the Query import. The return type stays ApiDataResponse<LoginUser>.

Every caller that passed an access token now has to pass the descriptor instead, and those call sites still need checking. The descriptor may contain characters such as "+" or "@", so I should probably confirm how it is encoded in the query string. A test should drive the e-mail flow from the login method screen through the password step. It should check that a wrong password shows the API's error text and leaves no session. It should then check that the right password logs user 1001 in through POST /api/v1/auth/login.